Weapons loaded back from the local database come without their main type image URL, although the subtype image URL and both names are filled in. Screens that show a weapon's type image have nothing to display. Reading the stored weapons should fill in the type image as well.

When the cursor rows are mapped into weapon objects, the loop sets the weapon type id, the subtype id, the subtype image URL from KEY_IMAGE_SUBTYPE_URL, and the type and subtype names. It never reads KEY_IMAGE_TYPE_URL. So every weapon added to weaponsList has an empty type image, even when the row has a value for it. This is probably just a missed field. The fix is to read that column with getColumnIndex and pass it to setWeaponImageUrl, next to the subtype image setter.

I still need to check that KEY_IMAGE_TYPE_URL is a column of the table or join this query reads. If it is missing, getColumnIndex returns -1 and getString will fail, so I need to confirm it is in the table definition, perhaps in DATABASE3_CREATE. A null value in the column just becomes a null URL, which matches how the subtype URL behaves. A test should insert a weapon with both image URLs set, read it back through this method, and assert that both URLs come back unchanged.